Forward pages are treated like ordinary pages. Opening the application's entry point, or logging in, lands the user on the first page itself, and someone then has to fire that page's action before reaching contact search. The Administration tab stops on its forward page in the same way. A forward should pass straight on to the first of its destinations the current user may visit.

Separately, picking a language from the tab bar's locale menu does not take effect for the signed-in user right away, so the menu keeps offering the language they just chose. The choice should apply immediately.

Right now, calling go() on the first location of allPagesEntryPointExpressionsImpl returns a FirstPage instance. The test then has to build a FirstPageExpressionsImpl and call action_0 before Location.current() is owned by ABContactSearch. LoginForm.login() returns FirstPage too, and the Administration tab's destination, action_dest_12, goes to AdminForward. The user never sees anything useful on these pages. They exist only to choose where to go next, but the navigation code probably instantiates them like any other location and leaves the choice to an explicit action call.

I want go() on a forward to resolve at once. It should walk the forward's destinations in order and enter the first one the current user is allowed to visit, returning that page. The tempting alternative is for go() to keep returning the forward and then invoke its action automatically. That would still make the forward the current location for a moment and leave callers holding the wrong object. Resolving inside the navigation step means go() on the entry point returns an ABContactSearch, login() returns an ABContactSearch, and the Administration tab returns an AdminPlace. That last one is probably AdminForward's first reachable destination, but I still need to confirm it. Forwards may chain, so the resolution has to repeat until it reaches a real page. I also have to decide what happens when no destination passes its visibility check. Throwing a clear error seems better than silently staying on the forward. The login flow probably goes through the same mechanism, so it may need no separate change, but I'll check how login picks its landing location.

The locale menu entries in TabBarExpressions are an iterator over LocaleType values. available_19 seems to hide the locale that is already in effect, and action_20 is the selection. Today the selection probably changes only something session-wide, not the signed-in user's own setting, so the availability check, which likely compares against the user, never changes. I'll make the action update the current user's locale so the entry drops out. I should check what happens when nobody is signed in, though the menu is probably only reachable after login.

In the tests, the entry test no longer needs FirstPageExpressionsImpl. Its import goes, and it asserts directly on the result of go(). The login test expects ABContactSearch from login() and AdminPlace from the admin tab. It also needs a row for LocaleType.TC_JA_JP wrapped in the iterator's expressions class, plus an assertFalse import.

The tests should pin down four things. Forward navigation returns the resolved destination type, not the forward. Login lands on contact search. The Administration tab resolves through its forward. And for a locale entry, available_19 is true before action_20 and false after, which shows the choice took effect for the signed-in user. The later steps, the preferences worksheet opening in the workspace and logout clearing the user, should still pass, which confirms the locale change leaves the session intact.